When a video upload finishes on Android 7.0 or later, the upload service does not leave the foreground. Its "completed" path, and the error path of the uploading state, are meant to stop foreground and remove the notification. On those versions they call an injection helper instead, so the service can stay in the foreground with a stale notification. The same code logs and builds notifications through helpers whose meaning is unclear, which makes it hard to read or debug. The service should leave the foreground and drop its notification on every supported version. Its logging and notification building should be readable and go through the app's standard logging setup.

The upload coroutine collects a `MutableStateFlow` of `UploadVideosResult` and switches on the uploading state. CHECKING and FAILED post a foreground notification on API 29 and up. UPLOADING fills in the upload notification's message and progress, then starts `TransferService` with that notification and promotes the service under id 999. COMPLETED stops the transfer service if a start intent was recorded. It then tries to stop foreground. COMPLETED and the catch block of UPLOADING share the same branch: below API 24 they call `stopForeground(true)`, and at 24 and above they call `ServiceInjector.injectService(service)`.

That branch is the real bug. Injecting a service has nothing to do with stopping foreground. On every device at API 24 or above, the service is never taken out of the foreground on completion or on a failed start, and its notification is not removed. The fix is to call `service.stopForeground(Service.STOP_FOREGROUND_REMOVE)` there. That is the flag-based overload that exists from API 24, and it matches the version check already in place. I keep `stopForeground(true)` for older versions rather than using the boolean form everywhere, because the boolean form is deprecated on newer platforms and the split is already set up for this. Once the injector call is gone, the `ServiceInjector` import is no longer needed.

The rest of the file goes through names I can't read with confidence. These include the `Ee.a_2.a.b/c/f` log calls, the `Gd.S_2.c` dispatcher, `n.f = N1.r_2.c(message)`, the raw `m`/`n` fields, and `b()` on the notification objects. Judging from the calls around them, the notification objects behave like `NotificationCompat.Builder`. So I use `setContentText(message)`, `setProgress(100, progress, false)` with max 100 and a determinate bar, and `build()`. For logging I switch to Timber: `d` for routine steps, `e(e)` for caught exceptions, `i` for the success message. For the collector I launch on `Dispatchers.IO`. It is probably what the unclear dispatcher meant, and the collector does I/O-bound upload work. The state update becomes `it.withUploadingState(UploadingState.CHECKING)`. I still need to check that `withUploadingState` exists as an instance method or extension on `UploadVideosResult`, and not only as a static helper.

Some behaviour has to stay as it is. The `currentUpload!!.progress` read stays outside the try, so an UPLOADING state without a current upload still ends the handler with an exception. The catch still rethrows `CancellationException`, so `collectLatest` can cancel the previous handler. On API 29 and up, UPLOADING still returns right after `NotificationHelper.startForeground`. Below 29 it calls `startForeground(999, …)` before `startService`. COMPLETED still clears `startIntent` after stopping the transfer service, so a repeated COMPLETED does not stop it twice.

Logging only helps if something is planted. The application class now plants `ContactDetailsSideEffect(analyticsTracker)` into Timber in place of adding it as a sink on `Logger.default`, after `super.onCreate()` where Hilt fills `analyticsTracker`. That class therefore has to be a Timber `Tree`, which still needs a look. Other callers of the old logging helpers probably need the same switch so nothing logs into a sink that no longer receives messages.

A test should pin down these behaviours:
- On API 24 and up, COMPLETED calls `stopForeground(STOP_FOREGROUND_REMOVE)`, calls `stopService` exactly once even when COMPLETED is emitted twice, and leaves `startIntent` null.
- An exception while starting foreground in UPLOADING also stops foreground with that flag.
- On an older SDK, the boolean `stopForeground(true)` path is used.
- The UPLOADING notification carries the expected content text and progress.
- Messages reach the planted tree.